The international holder screen has two problems. On devices running API 21 or 22, choosing the white or skyblue status bar colour applies the light-status-bar icon flag, which those versions do not support. Also, every time the activity is recreated, for example on rotation, it puts a fresh EarnInternationalFragment in the container, throwing away the fragment state the system has just restored. Both should behave correctly.

Today setStatusBarColorRes checks SDK_INT >= 21 and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for white or skyblue, and with 0 for every other colour. That flag only exists from API 23, so on 21 and 22 the light branch relies on a constant the platform doesn't know. I'll work out the "light" condition first and make the version threshold depend on it: 23 for light colours, 21 for the rest. On 21–22 the light colours then leave the flags alone, while dark colours still reset them to 0 as before. I considered nesting a second version check inside the light branch, but a single threshold keeps the control flow flat. The Javadoc needs to say that the light colours do nothing below 23.

In onCreate the home fragment is replaced into R.id.fragment_container unconditionally. After recreation the FragmentManager has already restored its fragments, so this replace removes them and their state and puts a new fragment in their place. Wrapping it in a savedInstanceState == null check fixes that. The setStatusBarColorRes(R.color.white) call stays outside the guard because window flags are not restored on recreation. Tests should check that after recreation the restored fragment instance is still there, and that on API 21 a white colour does not touch the system UI visibility.